The click dispatcher, which routes one shared listener to about thirty screens and adapters by a numeric case, no longer matches the classes it calls. Several cases reference members, binding fields and view holder types by names those classes do not declare, so the dispatcher does not compile. The image viewer, message selection, voucher apply button, clinic, hospital, setting, address, summary and medical record rows all go through it. Each case should call the member that actually exists, while what each click does, including its argument order and key strings, stays the same.

The dispatcher switches on a case number and casts its stored target and argument to the types each case expects before calling a handler. Many cases name things that do not line up with the classes as they now stand. Case 3 reads a context field from MessageAdapter. Cases 4 and 5 call onMessageClick. Case 6 touches applyButton and voucherInput on the payment binding. Cases 11 through 26 call onItemClick on adapters whose handlers are probably named differently, and cases 17 to 19 cast to holder types such as RecordViewHolder and SummaryViewHolder. Any one of these stops the build, and the whole class fails with it.

The cause is drift between the dispatcher and its callees. The target names differ case by case, so I match each one individually: getMContext for the adapter's context, toggleSelection for message selection, btnApply and edtVoucher on the binding, handleClick, dispatchClick, dispatchItemClick, onClinicClick and onEllipsizedClick for the various adapters, and the holder types MedicalRecordViewHolder, FilterableRecordViewHolder and SummaryHolder. I am not touching how the cases are numbered or how target and argument are packed. Other code builds listeners with those numbers, and renumbering would ripple out further than needed.

The obvious alternative is to rename members in the adapters so they match what the dispatcher already calls. I prefer to change the call sites. Those adapters are used elsewhere, and renaming public handlers or binding ids would spread the breakage. Case 27 is different: AddressAdapter's onItemClick is an instance method, so I call it on the cast target instead of statically passing the adapter in. Where a class has no suitable entry point at all, I add one there. SummaryAdapter needs a static onItemClick that takes a SummaryHolder and forwards to its private handleItemClick. StepView needs a static dispatchItemClick for kind 1. The sibling ClickHandler has the same drift and gets the same kind of fixes.

Some edge cases need care. Cases 22 and 26 keep the holder as target and the adapter as argument, the reverse of most other cases, and the renamed handlers have to accept that order. Cases 4 and 5 pass different holder types to the same toggleSelection, so that method probably needs overloads for MessageViewHolder and CustomMessageViewHolder; I should check that. Case 13 passes the SelectionItem rather than a holder. In case 6 the apply button is disabled before the voucherRequest null check, so it stays disabled even when nothing is sent, and the code is read from the input at click time. Renaming the fields must not change that order. PaymentMethodFragment's viewModel field is becoming private, so the dispatcher has to go through getViewModel, which it already does.

Beyond the files I am editing, I should look for any remaining callers of the old handler names, and check that the binding really exposes btnApply and edtVoucher with the same types, so getText still works.

A test should build a dispatcher for each changed case and check that a click reaches the intended handler with target and argument in the expected order. For case 3 it should check that the intent targets ImageFullScreenActivity and carries the message under the key "message". For case 6 it should check that the button ends up disabled with or without a request, and that applyVoucher receives the text present at click time.